The Leve_icon code that draws each level goal's progress label (such as "3/5") has some clutter. It builds a second GlyphLayout for a text height that is never used, and it has redundant casts. It should be tidied without changing what appears on screen.

In the Leve_icon draw loop, each entry draws its icon image and builds the label from leve_vel[i] and leve_no[i]. It then creates one GlyphLayout to get str_width and a second one for str_height. The width is used to centre the text, but str_height is never read, so every frame lays out the same string twice for nothing. The constructor also casts int x and y to float explicitly before assigning them to the static float fields. That conversion happens implicitly anyway, so the casts are noise.

I'll drop the unused height layout and the casts, and keep the width-based centring exactly as it is. Another class also named Leve_icon has the same pattern, with an unused h and a label built up in several steps. Cleaning both keeps them consistent. No behaviour changes, so a test only needs to confirm the label text and its x position stay the same.